Several public method names are misspelled, and callers have to type the typos. Task has deleteMeatada, the search-engine client factory has createSearchEnglineClient, and the slotted LRU cache has toStringDetailled. They should be spelled correctly so the API reads cleanly and is easy to find by search. Behaviour must stay the same.

In SimulatedPeerService, both completion paths call t.deleteMeatada() once the task has been handed on. The local-completion path calls it after xms records the completion. The supplying path calls it after the consumer peer gets the task through uploadBySupplyingCompletedTask. The method on Task is what carries the typo, so it has to be renamed at its declaration in Task. Every call site then has to be updated in the same change or the build breaks. That means both calls here and the matching pair in LivePeerService. I'm renaming outright rather than keeping a deprecated alias, because the name is only internal API and an alias would keep the typo around.

The ordering stays exactly as it is. Metadata is cleared after xms or the upload has seen the task, and before the scheduler is activated. The other misspellings get the same treatment, and any call sites I haven't checked still need a search. The error text inside grantRuntimePermission still says "grantRutimePermission". It is a string, not a symbol, and is probably worth a follow-up. A compile plus the existing task-completion tests should be enough.